The title and inventory labels on the turbofan screen, and on many other machine screens, do not appear. The text is drawn with colours that carry no alpha, so it is fully transparent. Labels should show in the usual dark grey so players can read them.

In GUIMachineTurbofan.extractLabels, the title is centred on x 43 and the player inventory title sits at imageHeight - 96 + 2. Both go through GuiDraw.text with colour 0x404040. That value is a bare RGB int with a zero alpha byte. The text path probably reads the top byte as alpha, so these labels end up invisible. The fix is to write the colour as 0xFF404040, fully opaque with the same RGB. I prefer that over having GuiDraw.text quietly force an alpha when it sees zero, because such a guess would also hide any caller that really wants transparent text.

Positions and the shadow flag stay as they are. The same literal pattern shows up across many screens. The catalytic reformer's white title also needs 0xFFFFFFFF. Every other GuiDraw.text call still needs a look. A test should check that the colour passed for each label has an alpha of 0xFF.